The design-system object's preview lambdas have meaningless names (lambda_1 through lambda_6), so a reader of the combined preview can't tell which component each call renders without opening the definitions. They need descriptive names that say which composable each one previews, so previews are easier to read and to keep up.

Right now DesignSystemComposables holds six internal composable lambdas, lambda_1 through lambda_6. Each one wraps a single component with fixed sample arguments: CardHandler, SubTitle with a plain Modifier, CardTitle with R.string.save, ForgotPasswordText with an empty click handler, OtherLoginMethodsText with R.string.continue_text, and OtherLoginMethodsSection with the same string. The numeric names only record the order of declaration. DesignSystemPreview calls all six in sequence, so that Column is opaque to a reader.

I'll rename each lambda after the component it renders, with a Preview suffix: cardHandlerPreview, subTitlePreview, and so on. I'm choosing this over inlining the component calls into DesignSystemPreview because it keeps the object usable as a shared set of sample instances. Bodies, types, the internal visibility and the doc comment on the ForgotPasswordText lambda stay the same. The calls in DesignSystemPreview have to be updated in the same change. I should also search the project for any other references to the old names, since any I miss will break the build. The only verification needed is that the project compiles and the preview renders as before.